The error-context layout looks up its lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` call. Newer AndroidX lifecycle releases deprecate that API, and it probably triggers deprecation warnings. The layout should use the supported lookup and keep the same delayed initial scroll-state report.

Right now `LxdErrorContextLayout` gets the view-tree lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. When an owner exists, it launches a coroutine on that owner's `lifecycleScope`. The coroutine waits 300 ms for layout to finish and then reports the initial scroll state. If the lifecycle ends first, the coroutine is cancelled. The lifecycle library probably marks this static accessor as deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That extension does the same owner lookup and returns null when there is none.

I'll switch to the extension and replace the import. Everything else stays as it is: the null-safe chaining, the 300 ms delay, and the scope the coroutine runs in. The extension lives in the lifecycle runtime artifact, so I still need to check that the declared dependency version provides it. Other views in the project probably use the old accessor too, and I should look for them. A test should confirm that the initial scroll state is still reported once after the delay when the view is attached with a lifecycle owner. It should also confirm that nothing crashes when no owner is present.